The device-identifier helper class is hard to read and search. The stored activity field and the Init parameter are misspelled, and local names like telephonemanage, szoutuuid and cu are cryptic. The class also declares extends Object for no reason. Please clean up the naming so the code is easier to follow and maintain. Behaviour must not change: Init keeps its public name and signature, and getUUID returns the same values with the same log output.

Today Init stores the passed activity in a static field named mActiviy, and the parameter is spelled actvity. getUUID asks TelephonyManager for the device id and keeps it in szoutuuid. If that is null, it falls back to the Wi-Fi MAC address, and if that is also null it uses the current time in milliseconds, which goes through a throwaway local cu. Nothing here is functionally wrong. The need is purely readability, because the misspellings make the field hard to grep and hard to trust.

I'll rename the field to mActivity and the parameter to activity, and call the locals telephonyManager and uuid. The time fallback collapses to a single String.valueOf(System.currentTimeMillis()). The explicit extends Object goes, since Java implies it. I'm also dropping a redundant pair of parentheses around the TelephonyManager cast; it doesn't affect precedence. I'm deliberately not touching the fallback order, the log tags and messages, or the repeated info.getMacAddress() calls. Changing any of those would turn a rename into a behaviour change and should be its own step. The comment about the millisecond value changing on every call stays accurate.

Init is public, so its name and signature must stay as they are for callers, and only the parameter name changes. The field and getUUID are private, so no other file should need edits, though a quick search for mActiviy is worthwhile. A test, if one exists, would check the three fallback branches: device id present, MAC present, and neither. The expected values are the same as before.